The recording actions row subscribes to the store every time it is bound, and those subscriptions are never released. Epoxy rebinds and recycles holders often, for example while scrolling or when the list refreshes. Each rebind therefore stacks another set of live store listeners on the same holder. The row rebuilds its actions several times per state change, does wasted work, and keeps models alive longer than needed. Binding a holder should leave exactly one active set of store observers for that holder, whatever happened to it before.

Right now `bind(Holder)` calls `updateActions(holder)` and then starts four separate subscriptions on `AppUtils.createObservable(store())`. Each maps to one slice: favourite, recordings, bookmarks and listing state. Each applies `distinctUntilChanged`, subscribes on io, observes on the main thread, and hands the emission to a consumer that holds `this` and the holder. The `Disposable` returned by each `subscribe` call is thrown away. Nothing ever ends these streams. They live as long as the store keeps emitting, and they keep the model and holder reachable through the consumers.

Epoxy reuses a holder for different models and calls `bind` again on the same holder. Every bind adds four more subscriptions, and the old ones keep pointing at the previous model while writing into the same views. As a result, one store change can make a recycled row rebuild its adapter many times. Stale models can also overwrite the current model's actions. `distinctUntilChanged` does not help here, because it only filters within a single stream and not across duplicate streams.

My fix is to give the holder its own `CompositeDisposable` and clear it at the start of the subscription part of `bind`, before adding the four new disposables. I tie it to the holder rather than the model because the holder is what gets rebound, so rebinding naturally replaces the previous subscriptions. I use `clear()` rather than `dispose()` on purpose: a disposed composite would immediately dispose anything added later, and the holder must keep working across binds. A field on the model would be wrong, because one model could be bound to different holders, and several models share a holder over time.

The clear happens after `updateActions(holder)`. That is fine, since the synchronous build does not depend on the old streams, and any late emission from them is cancelled before new ones start. One edge case is an emission already queued on the main thread from an old subscription. Disposing the observeOn chain should drop it, but that is worth confirming against `RxSchedulers.mainThread()`. This change leaves one gap: subscriptions stay active after the view is unbound and sits in the recycled pool, until the next bind. Clearing the composite in the model's `unbind` would close that gap, and that override still needs a look. `DispatchConsumer`, `ActionsUpdateConsumer` and `ActionsRefreshConsumer` need no changes.

A test should bind the same holder two or more times against a fake store, push one change to, say, the recordings state, and check that the actions get rebuilt once rather than once per bind. It should also confirm that `holder.disposables.size()` is four after each bind, and that a model bound earlier no longer receives emissions once the holder is rebound to another model.